UnionDialogHelper keeps reusing the dialog built from whichever context first asked for it. When a later caller passes a different context, such as another activity, the old dialog still appears tied to the old screen. The dialog should follow the context of the current call.

Right now the show path cancels pending handler messages, then creates a UnionDialog only if `dialog` is null. Once it exists, it is reused for every later call, whatever context comes in. Only the reset path clears it. The code comment even says so: it is created with the first caller's context. So if the first activity goes away and another one calls in, we keep showing a dialog bound to a stale context. That probably means it shows on the wrong window or fails against a finished activity.

I'll remember the context the dialog was built with. On each show, if a dialog exists and the incoming context differs by identity, I dismiss it and drop it so a fresh one gets built. I'm choosing this over always recreating, because same-context calls, like the logging-then-show sequence described in the timing comment, should keep their single dialog. Reset must clear the stored context along with the dialog. A test should check three things: same context reuses the instance, a different context dismisses the old dialog and creates a new one, and reset followed by a show builds anew.